On the take-photo screen, tapping the shutter button again while a picture is still being captured, or while the preview is stopped, crashes the activity. Taps made at those moments should simply be ignored so the screen stays usable.

Right now the click listener on rp_take_photo_button calls camera.takePicture directly and hands the bytes to keep(data) in the picture callback. Nothing guards it. Camera.takePicture throws a RuntimeException when a capture is already in progress or the preview isn't running, so a quick double tap probably takes down the activity. A tap during that window would do it too.

I'll wrap the takePicture call in a try/catch for RuntimeException. A tap in that state then becomes a no-op, and a comment will say why. The other option is to track a "capturing" flag myself. That means managing state across the callback and the preview restarts. Catching the exception relies on the camera's own check instead. The callback path and keep stay as they are. A manual test should fire two rapid taps and check that there is no crash and only one photo is kept.